The share button in the photo gallery's top bar should offer the current photo's page link through the system app chooser. Today the reusable top bar cannot do that, and the gallery screen builds its own share button instead. Sharing should follow whichever photo is on screen.

Today GalleryTopAppBar takes `onShare: (Boolean) -> Unit` and builds the share click as `PictureLambda(1, picture, onShare)`. The meaning of that leading `1` is unclear. A Boolean callback has no way to pass an intent to whoever starts activities. Because of this, PhotoGalleryScreen skips the top bar. It lays out its own download and share IconButtons and builds the ACTION_SEND chooser inline, titled with `placeholder_share`.

I'll change `onShare` to take an `Intent`. The click object then takes only the picture and the callback. It builds a text/plain ACTION_SEND carrying `picture.picture.externalUri`, wraps it in `Intent.createChooser`, and passes that to `onShare`. The chooser title becomes null, so the placeholder string lookup goes away. The screen then uses `GalleryTopAppBar(picture, downloadCallback, permissions, onStartActivity)`, and its inline buttons and the `remember` and `Manifest` imports go away. The click is remembered by `picture` and `onShare`, so a page swipe rebuilds it with the new photo. The photos fragment test should click the "Share" node in the pager. It should then check that the next started activity is ACTION_CHOOSER and that its wrapped EXTRA_INTENT text starts with "http".